The ID card widget code in the benefits module no longer builds against the current Genesis component library. Several components it uses have renamed or consolidated their parameters: the image loader, the zoom button, the text actions, the empty-state view and the image properties. The loader's stroke width also still comes from a helper that is no longer the right source. The card front and back, their actions, the loading spinner and the error state should look and behave as before, but be written against the library's current API so the module compiles alongside the other widgets being brought up to date.

Right now this file calls Genesis components with the names of the old API. `UrlCardImage` passes `data` and `imageModifier` to `GenesisImage` in both branches: the framed one, which captures the bitmap for zooming, and the plain one. The zoom button in `CardFrame` takes an `icon` together with `iconVisible = true`. Each `GenesisTextAction` in `CardActionItem` gets an `icon`. `CircularLoader` reads `GenesisTheme.strokeWidth` through an import from `pillbutton`. The empty state in `IdCardErrorState` passes its 140dp `DpSize` as `properties`. `toGenesisImageProperties` builds `GenesisImageProperties` with `dimenSize`. The library has moved on from these names, so the file fails to compile. The neighbouring widgets hit the same thing: accordions now take `heading`/`defaultExpanded`/`onExpandedChange`, and paragraph text takes `htmlContent`.

The fix is a mechanical rename to the current parameters: `imageUrl` and `modifier` for the image, `leadingIcon` for the button and for each text action, `size` for the empty state's dimensions and for the image properties. I don't want wrappers or local shims that keep the old names alive. That would just leave a second vocabulary in the module, and the other widgets are moving straight to the new names too.

The stroke width needs more thought than a rename. The old value came from an extension in the pill button package, which was an odd dependency for a loader anyway. The theme now exposes border widths, and `GenesisTheme.border.width.thick` is the nearest semantic match for a spinner stroke. Once I switch to it, the `pillbutton.strokeWidth` import is dead and goes. I can't be certain that `thick` has the same dp value the old extension returned, so the spinner's stroke probably needs a visual check.

On the zoom button, the old call needed `iconVisible = true` next to the icon. With `leadingIcon`, I expect that passing a non-null icon is enough to show it, so the flag simply drops. I should confirm in the button's signature that there is no separate visibility default that would hide it. For the text actions, `action.leadingIcon?.icon?.toGenesisIcon()` can be null. It was nullable before too, so an action without an icon should still render as text only, assuming `leadingIcon` is nullable. The download action keeps its `isLoading` argument unchanged.

Everything else in these call sites stays as it is: `properties = card.toGenesisImageProperties()`, the state lambdas that pull the bitmap out of `GenesisImageLoadingState.Success`, the padding and alignment of the zoom button, `GenesisButtonSize.Medium`, and the centred alignment and content description in the image properties. Other files in the module using the same components will need the same renames. I'll let the compiler point me to them rather than guess.

For tests, I'd pin down the rendered result rather than the parameter names. A URL-based card should load and show its image with the aspect-ratio modifier applied. In the framed case, the zoom button should show the search icon and call `onZoom` with the correct front/back flag. Download, print and default actions should show their leading icon when one is given and none otherwise. The error state should still lay out its illustration at 140 by 140 dp. Screenshot tests of the card, the loader and the error state would catch any visual drift from the stroke-width and sizing changes.